The feedback form's attachment limits are written as bare numbers in several places: five files in total and 20 MB per file. If the server's limits change, the view model, the form state and the screen's picker could end up disagreeing with each other. The limits should be defined once and shared. The field names used to read per-field send errors should also be defined once.

Today FeedbackViewModel stages picks with `picked.take(5 - form.files.size)` and flags a file as too big when `p.body.length > 20L * 1024 * 1024`. FeedbackState's `canAttach` separately checks `files.size < 5`, and the screen builds `PickMultipleVisualMedia(maxItems = 5)`. None of these are tied together, so a change to one would silently diverge from the others. I'm moving the count and byte limit into the api package as MAX_FEEDBACK_FILES and MAX_FEEDBACK_FILE_BYTES. Those limits belong to the server contract, so they sit next to the API rather than in the UI layer. All three call sites switch to the shared constants.

The TOO_BIG message still hardcodes "20 МБ" in its text. It stays in sync only while the byte constant stays at 20 MiB, which is worth a note. I'm also adding FEEDBACK_BODY and FEEDBACK_FILES as top-level keys for looking up fieldErrors of a failed send. Where they get consumed still needs a look. Tests should pin down three things: a pick that would exceed the total is truncated to the free slots, a file at exactly the byte limit is accepted while one byte over gets TOO_BIG, and `canAttach` turns false at the maximum.